Several screen fields on GameCanvas are misnamed. The main menu page is called pendingLogic, the tower menu is called tutorial, and the running tutorial is called screen. Code that uses them reads wrongly and invites mistakes. The fields should be named for what they hold, across the game code and the test helpers.

GameCanvas keeps its screens in public fields, and three of the names don't match their types. pendingLogic is a MenuPage, tutorial is a TowerMenu, and screen is a TutorialScreen. The comments next to them already say what each one is. The worst case is canvas.tutorial: it reads as the tutorial when it is really the tower menu, while the real tutorial sits in canvas.screen. I'm renaming them to menuPage, towerMenu and tutorialScreen, which match the types and the comments. I'm keeping them as plain fields rather than adding accessors, because every caller reads and assigns them directly.

Since the fields are public, every reference has to change together. That covers GamePage, StartPage, GameMenu, the tower menu code that builds a TutorialScreen, and the tests. In this test host the startup wait loop, restart() and skipTutorial() all touch them. Behaviour shouldn't change at all, so the existing tests should pass unchanged apart from the new names. Any string-based access, such as the field(canvas.tutorialScreen, "stage") reflection, still needs a look to confirm it names the tutorial's field and not the canvas's.